Response wrappers such as MyMap hand back untyped result values, so every screen reading a field like realname, memberid, count or imgAddress has to cast each value to String. This clutters the payment, AA fundraising, account and QR-code flows and moves type mistakes to runtime. The result fields should come back as strings directly, so callers can use them without casts.

Right now this handler casts each lookup on myMap.getResult() to String. It does this to URL-encode realname, to join memberid, membertype and realname into the bmsg extra, and to pass role, realname, discount and zh as intent extras. The same pattern repeats across the fundraising, donation, cancel-account, reset-password and face-detect screens. The cause is that the wrappers' result types are raw. I plan to type MyMap's result as a map of string to string. I also want the list wrapper's entries typed as maps of string to string, and getAlreadyPaypeo to return AAStartRadarItem, so the compiler carries the type. The alternative is a helper that casts once, but that still hides the type, and it would keep runtime surprises in every caller.

Behaviour here should not change for string values. Null stays null: the concatenation yields "null" as before, and URLEncoder.encode still fails on a null realname. What is probably different is where a wrong type shows up. Gson deserializing into a string map likely accepts numbers and booleans as text but rejects nested objects at parse time. The comment above msg1 about ClassCastException needs a look once the casts go. A test should parse a response containing string and numeric fields, and check that get returns strings.